In MainActivity, the code that switches to the channels view for a category keeps a redundant local copy of the toolbar only to set its title. This indirection clutters the method. The title should be set directly on the toolbar, with no change in behaviour.

In the category-opening path of MainActivity, the method hides the favourites and playlists containers and gives the toolbar a back navigation icon. It then assigns toolbar to a local MaterialToolbar named materialToolbar, resolves a title from the activated config's "name" field, falling back to a resolved value and then to "Categories". It calls setTitle on that local copy. The alias points at the same object as toolbar, and toolbar is already used directly a few lines earlier, so the extra variable adds nothing and only hides which view is being changed.

I'll drop the alias and call toolbar.setTitle(title) directly. I'm not moving the line or touching the title fallback logic, so the order of calls, including RemoteConfigManager.getInstance, stays as it is. No other code needs to change. A test that opens a category should confirm the toolbar shows the config name when one is present and "Categories" when both name and the resolved value are empty.